The class-token lookups that feed Koin scopes go through the opaque `e0.t.c.w.a` helper, while other DI files already use, or should use, the standard Kotlin `Reflection.getOrCreateKotlinClass`. The wanted outcome is for every such call site to use the standard Kotlin reflection entry point, so the code reads clearly and works against the stock Kotlin stdlib.

`NavigationRouterProvider.invoke` currently resolves the router by passing `w.a(Callback.class)`, together with `SettingsModuleList.navigationRouterKey` and a `ListProvider` wrapping the fragment, to the scope's `a` method. `SettingsModule` registers the Callback with that same key, also through `w.a`. The helper is obscure, and sibling binders use a separately imported `Reflection.a`, so the codebase has no single way to produce a KClass. I'm switching each call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the documented entry point.

I want the same switch on both the definition side and the lookup side, so the KClass values stay comparable. Otherwise a key mismatch could leave a lookup unmatched. So `SettingsModule`, `ActionRouterProvider`, the map, menu-search and payment factories, and the parameter lookups inside `ActionRouterDefinition` change alongside this file. The other files in the set probably need the same look. A test should resolve the Callback under `navigationRouterKey` with the fragment parameter and confirm the `ActionRouter` gets built.